When a product is added from search after every list holding it has been deleted, the product goes into a list that the home (lists) screen probably never shows. The user then has a product sitting in a list they cannot reach. Products created from search should be created the same way as everything else in the app, so any list made for them appears on the home screen. It should also be pinned down that a product whose name suggests no category is added under the "OTHER" category.

Today, when `ProductEditDialogPresenter` receives a `CreateCommand` carrying a `ProductBlank`, it builds the product itself with `domainFactory.newProduct` and then calls `init(created, ProductAction.ADDED_IN_LIST)`. That skips the `controller` entirely. If the blank has no list left to land in, whatever list the factory ends up using is probably never registered through the path the home screen reads from. So the product exists, but its list does not appear under `product_lists_layout`.

Rather than patching the factory call inside the presenter, I want creation to go through `controller.create(blank, this)`, the same place other creations probably go. For that, the presenter implements `Editor<Product>`. Its `edit(product)` wraps the finished product in a new `CreateCommand` and passes it to `receive`. That command lands in the existing `Product` branch, which already calls `init(..., ADDED_IN_LIST)`. This reuses the dialog's setup path instead of duplicating it. I still need to check whether the controller calls back synchronously or later. Either way the re-entry goes through `receive`, so the outcome should be the same, but the dialog must not show a half-initialised state in between. `@NonNull` on the callback records that the controller must hand back a real product.

The new test deletes Milk's list through `GlobalFactory`'s lists registry. It then searches "milk", adds the result and confirms the dialog. Finally it checks that the name of the list the product now belongs to appears in the home screen's lists. I am also strengthening the existing add-button test. It should assert that the category spinner shows "OTHER" for "Chocolate", and that the stored product's category name is "OTHER", so the default category stays pinned as creation moves into the controller.